Logging across the player and app code goes through several different in-house helpers, each with its own method names and levels: Log2.logger, Log2.instance, AppLog.log and Logger.tree. This makes output inconsistent and hard to filter. The project wants a single, standard logging library used the same way everywhere, starting with the mpv player, so messages and levels stay uniform.

In the mpv player, errors and info go through Log2.logger.error, Log2.logger.info and Log2.logger.logFormat. logFormat is used both in setMuted and in the branch that handles an unknown track type. I'm switching the file to Timber and dropping the Log2 import. error becomes Timber.e and info becomes Timber.i. logFormat takes a format string plus arguments, and Timber.d accepts the same %s style, so I map it to debug. That is a judgement call, since logFormat's level isn't named. The messages themselves stay the same, including "[player:mpv]" being logged as a plain info line rather than used as a tag.

The wider migration touches BasePlayer, the coroutines, SettingsUtils and ClickActionListener, each using one of these helpers. These now map to Timber.e, Timber.w and Timber.d, and BasePlayer's log.tag becomes Timber.tag. Remaining users of the old helpers probably need a search before any of them can be removed. A Timber tree must also be planted at startup, or nothing gets printed; that still needs checking. A test could plant a recording tree and assert that play() without initialization logs "Cannot play stream" at error level.